Subclasses of AbsVMFragment with only one type argument, a ViewModel, currently crash on creation. Indexing a second type argument that does not exist throws. Such fragments should get a ViewModel of their declared class, so fragments that don't need the two-parameter BaseTVMFragment<T, VM> form still work.

Right now createViewModel takes the direct superclass's ParameterizedType and reads actualTypeArguments[1] unconditionally. That fits BaseTVMFragment<T, VM>. But a superclass parameterized with a single argument, the ViewModel itself, makes that index out of bounds, and the exception escapes before the BaseViewModel fallback is ever reached. The "as?" cast only guards against a wrong type, not a missing slot.

I'll keep position 1 as the first choice, so existing two-argument fragments behave exactly as before. I'll use getOrNull so a missing slot yields null, then search the arguments for a Class assignable to BaseViewModel. Picking index 0 blindly would be wrong, because for a single non-VM argument it would cast an unrelated class. If nothing matches, the existing fallback to BaseViewModel still applies. Type variables or parameterized arguments aren't Class instances, so they fall through to that fallback too. I'll update the KDoc to match. Tests should cover a two-argument fragment, a single-VM-argument fragment that resolves to its own VM class, and a single non-VM argument that falls back to BaseViewModel.